The level-9 service registry still hands out a parcel pricing class named only after its registry level and kept in the tariff package. Parcel pricing should sit with the other pricing code under a descriptive name, with prices and registry wiring unchanged.

Right now `ServiceRegistryLevel9.registerDefaults` calls super, then overrides four keys. `ParcelPricing` is mapped to `ParcelPricingLevel9`, while `ShippingTariff` keeps level 8's entry. The class name says where it is registered, not what it prices. It also lives in `de.syrezo.tariff`, apart from the pricing implementations in `de.syrezo.pricing.tariff`. Level 11 has the same issue and is being handled the same way, so I want both done together and named consistently.

I am moving the implementation rather than wrapping or subclassing the old one, so nothing is left behind. The registry then needs an import from the pricing package, and the moved class imports `ParcelPricing` back from the tariff package. That means I have to check that the interface, the class and its constructor are public. Any remaining references to `ParcelPricingLevel9` still need a look. The price logic must not change. A test should pin that the terms version resolving to level 9 returns the new class for `ParcelPricing`, and that its prices match what they were before.